The encrypted image view calls Glide through short, unclear names: the entry point `c_2.D`, builder calls like `q1`, `C0`, `v`, `A`, `o1`, `H1`, `A0`, `P0` and `C1`, and listener callbacks `e` and `f` typed with `q_2`, `p_2`, `a_2`, `g_2` and `h_2`. Its base image view and the related image classes are moving to Glide's real public names. This class has to follow, or its listener overrides and `super` calls stop lining up with the parent. The md5-checked download and display must behave exactly as it does now.

This view loads a URL in two stages. First it converts the URL with `UriParamUtils.toHttps` and downloads it as a file with a listener. That listener logs the failure through `FormatUtils.logLimited` and calls `notifyConfirmValue(false)` if the download fails. If the download succeeds, it compares the file's md5 with the expected value, ignoring case. On a match it starts a second load from the local file into the view itself. Type 0 uses a placeholder, the view as listener, no animation and an error drawable. Other types add a thumbnail request, a size override of `Integer.MIN_VALUE`, and the result of `getTransformation()`. The view also overrides the two listener callbacks so that `imageLoaded` tracks whether the last load succeeded, then passes each call to the parent.

The problem is that every Glide reference here uses a short name whose meaning is unclear. The base view's load calls are being rewritten to `thumbnail`, `placeholder`, `listener`, `dontAnimate`, `error` and `into`, and the base view implements `RequestListener`. When the base view moves to the real names, the `@Override` on `e` and `f` no longer matches anything in the parent, and `super.e` and `super.f` stop resolving. I can't leave this file on the old names. Both overrides have to become `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)` with `Target<Drawable>`, and their `super` calls have to change the same way.

I could do a plain text substitution of the letters, but that would be wrong. The same short name means different things on different receivers. The generated requests class maps `v` on the request manager to `applyDefaultRequestOptions`, while on a request builder in the base view `v()` is `dontAnimate()`. So I map each call by the type it is called on. On the `Glide` class, `D` is `with`; on the manager, `z` is `asFile` and `h(File)` is `load`. On the builder, `t` is `load` and `q1` is `listener`. Next come `C0` to `placeholder`, `v` to `dontAnimate`, `A` to `error`, `H1` to `thumbnail`, `A0` to `override`, `P0` to `transform`, `o1` to `into` and `C1` to `submit`. The types map too: `g_2` becomes `RequestListener`, `h_2` becomes `Transformation` and `p_2` becomes `Target`.

The values and the order of the calls stay as they are. `override(Integer.MIN_VALUE)` keeps its literal; it probably equals Glide's original-size sentinel, but I'm not switching constants in a rename. Both listeners keep their return values: the file listener returns false on failure and true on success, so Glide does not pass the file on to a target. `notifyConfirmValue` also keeps its timing, which is right after the checksum matches and before the second load draws. I leave the md5 comparison and its comments alone, because behaviour is out of scope here.

Other code has to move with this. `CustomImageView` and `ImageVerifier` are being renamed in the same way, and the generated requests class now exposes `asFile` and `downloadOnly`. Any other subclass of the base view that overrides `e` or `f` will break the same way, so I need to search the project for those overrides and for leftover `c_2`, `q_2`, `p_2` and `a_2` imports.

For testing, compiling is the first check, since stale overrides fail at that point. After that, a test should confirm three things. A successful download with a matching md5 sets `imageLoaded` through `onResourceReady` and reports true. A failed download reports false and logs once. A type other than 0 still applies the transformation and the thumbnail on the second load.